Sync and stream upload are unreliable when the app's process starts in the background with no screen open, as it does for a scheduled sync or upload. A token refreshed during a sync is stored where the next sync does not look, so every later sync starts from the stale token. The upload worker may never set up a session. A patient renamed and then synced from such a process may not reach the server. These background runs should behave like ones started from the main screen, and tests should cover them.

When a sync gets a new access token, AndroidAuthSessionProvider's token update stores it under BpScanApplication.BPSCAN_ACCOUNT_TYPE. A comment there even admits this differs from the type saveSession uses. Every reader asks for KEY_ANDROID_TOKEN_TYPE: LaunchActivity's blockingGetAuthToken and the upload worker's peekAuthToken with "bpscan.android_token_type". So a refreshed token is saved and then never read, and the next sync starts again from the stale one. The fix is to write it under KEY_ANDROID_TOKEN_TYPE. The in-memory session already takes the new token, and the stored one should match it.

StreamDataUploadWorker calls AccountUtils.extractDataAndInitializeSession, which returns a Completable, and then goes straight to uploadData. The worker never subscribes to or waits on that Completable, so the session is probably never set up in a process where no screen ran LaunchActivity. It needs blockingAwait there; the worker already runs off the main thread.

These bugs stay hidden in tests because every test runs in one process that has already signed in, so the in-memory session masks them. In SyncAdapterTest I want a restart helper that closes the SqlDriver, stops Koin and calls app.onCreate again, optionally after deleting the database to act as a new install. The existing two-install test already does this inline, so it can use the helper too. With that in place I can add three tests. One renames Mimi after a first sync, restarts, syncs again, and then asks MonitorApi.retrieveEntities for the patient and expects the name "Mimi Souza". One checks that after a sync from a stale token, the token peeked under KEY_ANDROID_TOKEN_TYPE is no longer "token" and equals the current session's accessToken. One runs the upload scenario with a restart between writing the stream file and starting the worker, sharing a body with the existing upload test.

The current storeUnknownSession saves an AuthSession that the servers have never seen, so no refresh can ever succeed, and it can't test a real refresh. I'll replace it with storeStaleSession: register, sign in, then overwrite the account's password and auth token (with "token"), returning the account. With the default password "Secret12", a refresh works and gives a real new token. The invalid-session test passes "Unknown1" so the refresh still fails and the account is removed as before. The server-down test keeps a valid password but stops the servers, so it should still show the network error and keep the session.

AccountScreensTest also needs to run a sync, so the sync helper moves into a shared top-level runSync in the sync test package. It does the same thing as now: acquire the provider client for PROVIDER_AUTHORITY and call SyncAdapter.onPerformSync, since Robolectric records requestSync but runs no adapter. That test covers the second-install case from sign-in on the screens. A patient with a species and breed made on the first install should arrive through the first sync on the second. This relies on LaunchActivity fetching the static catalogue right after an account is added, before that first sync saves patients that point at breeds. I'll do that only when the account was just added, and log and swallow any failure so the start still reaches the main screen.

I still need to look for any other place that reads or writes the auth token with the account type as its token type, since the same mismatch could exist elsewhere.